The screen tests each wait a hard-coded 30 seconds for content to show up. The first wait after launching the app is waiting on a cold first load, and that can take longer on slow machines, so the tests fail for no real reason. I want the first-load waits to get a longer allowance and every test to use the same timeouts instead of its own number.

Today each test class has its own waitFor. It polls a condition against a deadline of System.currentTimeMillis() plus a literal 30_000, and when the deadline passes it throws an AssertionError carrying the screen dump. The first wait after run.launch, here the one for the paper title "2024 年高考数学（样卷 A）", covers a cold start plus the first server fetch. That is probably the slowest step, yet it gets the same budget as the later in-app navigation waits. Because the literal is copied across many test classes, it cannot be tuned in one place.

I'll point the local waitFor at a shared StartRun.WAIT_MS. For the first-screen wait I'll call a shared StartRun.waitFor(run, StartRun.FIRST_LOAD_MS, …) that takes an explicit timeout. I'm not deleting the local helpers, which keeps the change small. StartRun needs those two constants and the static helper, and the helper should still fail with the same "never shown" dump. Every sibling test with the same pattern needs the same edit. The tests themselves assert nothing new.